When saving a resume attachment fails or errors, the app crashes if the failure response carries no data or no field-error body. The failure should instead be handled gracefully. Any field errors should still be shown, and otherwise a save-failed message should be toasted.

In the ACTION_FAIL and ACTION_ERROR branch, the code does `it.data!!` and then casts `response.resultBody!!` to ResumeItemErrors before passing it to checkRequiredItemEmptyOrError. A network error or a failure without a body probably arrives with data or resultBody null, so either `!!` throws. There is also an oddity: the toast is guarded by `!TextUtils.isEmpty(response.message)`, which makes the inner fallback to yjs_resume_save_failed unreachable.

I make response nullable and use a nullable cast on resultBody, falling back to an empty ResumeItemErrors(). That way the field-error check still runs and presumably reports nothing. I assume ResumeItemErrors has a no-arg constructor; that needs a look. When response is null, I toast the generic save-failed string. When a response exists, I keep the current behaviour of toasting only a non-empty server message. A test should cover three cases. A null data should show the failed toast without crashing. A null resultBody should not crash. A populated body should still show field errors and suppress the toast.